The add-passenger screen does not build. Its toolbar setup and its pick-list dialogs (ID card, gender, senior, berth preference, meal type) call action bar and dialog builder methods under one-letter names that the real AndroidX APIs do not have. The screen also imports its passenger serializer from a package that has no usable serializer. I want the screen to compile and behave as intended: the up/home button is shown, the title reads "select passenger", and each option dialog opens with its proper title. Saving a passenger as a preference string and reading it back must keep working.

In AddPessanger's onCreate, the action bar calls are actionBar.d(true), actionBar.f(true) and getSupportActionBar().a(title). Each of the five option pickers builds an AlertDialog.Builder, calls builder.b(title), sets items, and ends with builder.c(). None of these single-letter names exist on the public androidx ActionBar or AlertDialog.Builder. As written, the class cannot compile against the libraries it imports. The file also imports data.Serializer, and I doubt that resolves to anything usable.

The fix is to call the real API directly, and the arguments tell me which method each letter means. The two boolean calls that come right after setSupportActionBar are the usual pair, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The comment in SelectPessenger describes the same sequence as turning on the home button before the title is set. The single-string call on the action bar is setTitle. On the builder, b with a title string is setTitle, and the argument-free c() at the end of each listener can only be show(). I won't try to keep the letter names through an adapter or extension class. That would hide the real API, and it would not work anyway, because the same letter stands for different methods depending on the argument types. In AddTrainDetails and DeleteClickListener, b(int, listener) is setPositiveButton and a(int) is setIcon. So I am mapping by signature, one call at a time, not with a search-and-replace. In this file only the b(String) and c() forms appear, so the mapping is unambiguous.

The same cleanup has to happen in the sibling screens, or the build still fails. AddTrainDetails needs its toolbar fixed, plus its class and quota pickers and its warning dialog, where setMessage, setPositiveButton and setIcon have to be chosen by argument shape. SelectPessenger needs its action bar fixed, and its submit button type should be the material-design ButtonRectangle. DeleteClickListener needs its confirm dialog fixed. BookTicketResult imports helper.Serializer to rebuild passengers from preferences. It can take the passenger list straight from the intent's "BUNDLE" extra under "pessenger", which drops that dependency entirely.

For the serializer, I'll put one small class, serialization.Serializer, in its own package and point AddPessanger's import at it. It will have static serialize and deserialize methods that do Java object serialization and encode the bytes as a Base64 string with NO_WRAP, so the result stores cleanly as a single SharedPreferences value. deserialize closes its stream in a finally block. The class name and method names stay the same, so the existing call sites in this activity probably need no edits beyond the import. I still need to confirm exactly how AddPessanger calls it.

One edge case is passenger strings already stored in preferences under an earlier encoding. If that format differs from Base64-of-serialization, deserialize will throw, and I need to check how callers handle that failure. Another is the dialog class itself. AddPessanger uses a bare AlertDialog.Builder, so I should check which AlertDialog is imported. Both the platform and appcompat builders provide setTitle(CharSequence), setItems and show(), so either works. getSupportActionBar() can in principle return null, but setSupportActionBar runs first with the toolbar, so that is unchanged behavior.

To verify, the first check is simply that the module compiles. Beyond that, I want a round-trip test showing that serialize then deserialize returns an equal ArrayList<String>. I also want a UI check that the add-passenger screen shows the up arrow and the "select passenger" title, and that each of the five pickers opens with its own title and writes the chosen item back.